The view binding classes, ButtonPairGuidelineBinding among them, depend on two types in a `d0` package named `a_2` and `b_2`. The binding classes implement the first, and they call `b_2.a(rootView, id)` to find each child. These names explain nothing. They also tie the bindings to a local helper where the standard AndroidX view binding library should be used. I want every binding to implement the standard `ViewBinding` interface and to look up children with `ViewBindings`. That makes the bindings readable and lets other code treat them as ordinary view bindings. Behaviour must not change.

Today ButtonPairGuidelineBinding implements `d0.a_2`. In `bind` it looks up six children through `b_2.a(rootView, id)`: the two buttons, the title TextView, the Guideline and two plain View dividers. After each lookup it checks for null and breaks out of the `missingId` block if the child is absent. The pattern clearly matches a child view lookup by id, and `a_2` probably declares `getRoot()`. Both names are unclear, and they keep the class off the standard `androidx.viewbinding` API.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the labeled break and the id sequence all stay as they are. I prefer this to renaming `d0.a_2` and `b_2`: a renamed local copy would still duplicate a library type, and callers expecting `ViewBinding` would still not accept these classes. I still need to confirm that `b_2.a` does the same thing as `findChildViewById`, including how it handles a null or missing view. If it behaves differently, the missing-id path could change. The divider lookups assign to plain `View` without a cast, and that works the same with the new call.

The same change belongs in ProgressCardBinding, RestaurantInfoBinding, SlideDownButtonsBinding and the other bindings that use the `d0` types. The module must depend on the AndroidX viewbinding artifact. Once nothing references `d0.a_2` and `d0.b_2`, those types can probably go, but I'll search for other references first. A test should inflate each layout, call `bind`, and check that every field is non-null and is the expected child. It should also check that a layout missing one id still takes the missing-id path.